The client tests compare chat and screen text against `Component.translatable(...).getString()` for the same key the code uses. A missing or wrong English entry in the language file still passes. The reload-layout key-binding test should check the literal English messages players actually see, so broken translations show up as failures.

Right now the test builds its expected value with `Component.translatable("gui.ananke.layout.reload.success").getString()`, and the failure case does the same with the failure key. If the test host has no language loaded, or the English file lacks the key, both sides come back as the raw key string and the assertion still holds. The test then proves only that the right key was sent, not that any readable text reaches the player. The other client tests probably have the same weakness, since they assert raw keys such as "gui.ananke.adventure_level" in rendered frames.

I'll assert the literal English strings instead: "UI layouts reloaded." after a clean reload, and "Some UI layouts failed to reload. See the log." when the broken override file is present. The try/finally that deletes the override stays. This only works if the test host really loads the English language file, and that still needs a look. Once no assertion uses `Component`, its import can probably go.